Pasting or dropping files through the clipboard fails for the URI-list form. A consumer that asks with its own equal DataFlavor, as a Clipboard or drop target does, is told the flavor is unsupported. Any equal flavor should be accepted and served the same data.

Right now isDataFlavorSupported walks getFlavors() and compares each entry with ==, so only the exact instance we handed out matches. The comment even admits this. A Clipboard or drop target builds its own DataFlavor, for example "text/uri-list;class=java.lang.String", which equals ours but is a different object, so we turn it down. getTransferData has the same flaw in its javaFileListFlavor check. It works today only because callers pass the shared constant. I'm switching both checks to equals(). DataFlavor equality already compares MIME type and representation class, which is what we want, and it is simpler than keeping flavor instances shared across callers.

I call equals on the known flavor, not on the argument, so a null argument just fails to match. The live files list is still returned for the file-list flavor. The test should put the transferable on a real Clipboard and fetch the URI-list text using a freshly built flavor. It should also check that an unsupported flavor like stringFlavor still throws.